The view binding for RecordActivity does not build. It calls Butter Knife helpers through an import with a short, unclear name, and although the class implements Unbinder, it has no unbind method. The binding should compile against Butter Knife's public API, so that the record screen's top bar, list, empty image and banner are bound again.

The constructor fills topBar, list1, iv_empty and bannerView by calling c.c(source, id, description, type) from butterknife.b.c. It is unclear what that class is. From its arguments, the call is a required-view lookup with a type cast. The lookup should be Utils.findRequiredViewAsType from butterknife.internal. That keeps the same ids, the same "field '...'" descriptions and the same types, so a missing view still fails and names the field. The class declares Unbinder, so it also needs an unbind override. It stays empty, as in the sibling bindings I am fixing the same way: TestRulerActivity, PrivacyActivity, SettingActivity and the tab fragments.

This class alone is not enough. RecordActivity's @BindView annotations carry no ids, and it calls topBar.u and topBar.p. Those should become @BindView(R.id.topbar) and the others, plus setTitle and addLeftBackImageButton. A test should bind the real layout and check that all four fields are non-null and have the right types. A second test should check that a layout missing R.id.topbar throws with "field 'topBar'" in the message.